The goods-listing presenter gives a misleading name to the list that builds the home-picture and detail-picture strings. The name suggests "not chosen" items, but the list really holds every picture that ends up in homePicture or detailsPicture. That covers the paths of images already on the listing and the URLs returned when new images upload. The name makes the ordering and joining logic hard to follow and easy to break. I want the list named for what it actually holds, in both the home-image and detail-image steps. The request sent to the server must not change at all.

Right now pickUpGoods and submitDetailsImg each set up a local list called nochooselist. Each method loops over its LocalMedia selection. Some items go into fileList as compressed files, and the loop then continues. Every other item adds its getPath() to nochooselist. After that there are three branches. When there are new files and existing entries, the code uploads the files and appends the returned URLs to nochooselist. When there are only new files, it does the same starting from an empty list. When there are no new files, it joins what is already there. The joined string goes into the map under homePicture or detailsPicture. The home step then calls submitDetailsImg, and the details step calls submitInfo.

The trouble is only the name. Despite "nochooselist", the list is the full set of picture references for that key, first the kept paths and then the uploaded URLs. The existing comments already work around this by spelling out the order, for example old A, new B and old C producing "A,C,u". A reader who trusts the name would probably think these are items to leave out. They might filter them or drop them, which would quietly lose existing pictures from a listing. I'm renaming it to pictureUrls so the name matches its role as the source of the comma-joined value. The kept entries are local paths rather than URLs in the strict sense. Still, they are the same kind of reference the server already stores, so the name fits well enough.

I'm keeping this a pure rename inside each method. The code clearly invites more, since the two methods and their three branches repeat the same multipart-building and upload-then-join sequence. A shared helper is tempting, but that is a behavioural refactor with its own risk. It would touch callback ordering and error paths. In particular, submitDetailsImg must run only after homePicture is in the map, and submitInfo only after both keys are present. That deserves a separate change. I'm also leaving alone the branch conditions, the "image/jpg" media type, the "files" form name, and the order in which URLs are appended.

The edge cases I care about are exactly the ones a rename must not disturb. Old entries stay first and uploaded URLs come after them, in the order getResult() returns them. If nothing is selected at all, the else branch joins an empty list, probably giving an empty string. That still lands in the map and still moves on to the next step. On upload failure, pickUpGoodsError is still reported and the chain stops. Since both methods declare a list with the same name, I have to rename every use in each one, including the uses inside the anonymous observers. Otherwise it won't compile.

This fits a wider naming cleanup in nearby code. Other presenters and activities are getting their unclear locals, parameters and subscriber method names renamed in the same spirit. I'll check that nothing else in this file uses the old name. Reflection and string-based access to a local variable aren't possible, so no caller is affected.

A test should pin down the exact strings written to the map. With kept A and C, new B, and an upload returning u, homePicture should be "A,C,u". The same holds for detailsPicture with its own inputs. The no-new-files case should join only the kept paths and skip any upload. Having these before and after the rename shows that behaviour is unchanged.